The callback classes are written against types with unclear single-letter names, such as a.ab, a.ad, com.b.a.l and com.b.a.p, in place of the public OkHttp and Gson APIs. As a result, the library does not build against the standard OkHttp 3 and Gson artifacts. Anyone subclassing ModelCallback or JsonCallback must also override methods whose parameter types mean nothing to them. The public callback methods should take the real types: the request, the response, the parsed JSON element and the JSON parse exception. The existing callback behaviour should stay the same.

ModelCallback uses three unclear types in its public surface. onRequest and onError take an a.ab, onDataParsed receives a com.b.a.l, and onJsonError receives a com.b.a.p. It parses with com.b.a.f and its method a. Judging by how they are used, these correspond to okhttp3.Request, JsonElement, JsonParseException and Gson.fromJson. The class first clears response, then parses the model and stores it before checkSuccess. It parses a second time through parseJson for onDataParsed and routes parse and network errors into handleError. None of that flow needs to change; only the names do.

Renaming only ModelCallback would not compile. Its overrides must match JsonCallback and ResultCallback, so those classes change together with it. parseResponse takes okhttp3.Response and reads the body with body().string(). The instanceof check in handleException becomes JsonParseException. resolveType uses TypeToken and $Gson$Types.canonicalize. That last one is a Gson internal class, but it keeps the current canonicalisation behaviour, so I accept it. ModelValueCallback and ObjectCallback override onDataParsed and parseValue, so they move to JsonElement as well. Other subclasses and request builders probably need the same sweep, and I still need to check them. ResponseModel.parseJson must now return JsonElement. The comment in handleException that names p should name JsonParseException.

A test should run the library against a small HTTP server on loopback. It should check three things. A GET with parameters must reach the server and come back through a StringCallback. A JSON body must parse into a typed object. A non-JSON body must trigger onJsonError with a JsonParseException and then onFinish, while getResponseBody still returns the raw text. Main-looper idling is needed because the callbacks are posted to the HttpClient handler.